The goods favourite repository factory, along with its shop and category siblings, is typed against `a_2` from the `hk` package. It is unclear what that type is, and it does not read as part of our dependency-injection setup. The factory, its three provider fields, its constructor and `create` should all use the standard `javax.inject.Provider`. That way the singleton component and any hand-written caller can hand it ordinary providers. It matters because the factories then share one well-known contract with the rest of the graph, and nobody has to decipher an opaque type to wire or test them.

Right now `FavoriteRepositoryModule_ProvideGoodsFavoriteRepositoryFactory` declares that it implements `a_2`. The same type appears on its `apiProvider`, `appDatabaseProvider` and `timeManagerProvider` fields, and on the matching parameters of the constructor and the static `create`. The class comment says the factory builds the repository on each get call and reads its dependencies from the providers at that moment. So `a_2` is probably used like a provider. Its name tells a reader nothing, though, and it ties the factory to the `hk` package instead of the standard injection API.

I'll switch the import to `javax.inject.Provider` and replace every use of `a_2` in this file. Bridging through an adapter that wraps one type in the other would keep the unclear type alive, so I'm not doing that. The class keeps implementing the raw, unparameterised form, exactly as it implemented raw `a_2`, because parameterising it is a separate decision. The constructor parameter order stays the same: module, api, database, time manager. The fields are still assigned from the same parameters.

This cannot land alone. The shop and category favourite factories and `GoodsRepository_Factory` use `a_2` in their signatures and need the same edit. So does the singleton component's import, because it constructs these factories and holds provider fields of its own. I should also search for any other reference to `hk.a_2` so nothing still expects the old type. A test should build the factory through `create` with simple `Provider` stubs. It should then check that each get call asks the providers at that moment, so a changed provider value shows up in the next repository. It should also check that the dependencies arrive in the right positions.